The top-three footprint ranking header crashes when any leading entry comes back from the server without an id. Both filling the header and tapping an entry throw a NullPointerException instead of treating the missing id as "no target". A missing id should simply hide that entry's "go" label and make a tap do nothing. Entries that do have ids should behave as they do today. Partial data from the backend should not be able to take down the screen.

In `setTop`, each of the three slots decides whether to show `tv_go1`, `tv_go2` or `tv_go3` by checking that the list is non-empty, that the bean at that position is non-null, and then calling `HlUtils.isNoEmpty(listdetailbean[n]?.id!!)`. The click handler guards its jump the same way, with `this.listdetailbean?.get(index)?.id!!`. The `!!` runs before `isNoEmpty` ever sees the value. So when the bean exists but its `id` is null, the safe call produces null, the `!!` throws, and the emptiness check that was meant to handle exactly this case never runs.

The fix is to pass the nullable id straight to `HlUtils.isNoEmpty`. A null id then evaluates to false and falls into the existing `else` branch that sets the label to `GONE`, or skips the jump in the click path. I prefer this to wrapping the calls in try/catch or adding separate `!= null` clauses, because the helper already expresses the intent. I do need to confirm that its parameter accepts a nullable value, which is probably true if it is Java or declared with a nullable type. If it isn't, this won't compile and the helper's signature needs widening. The `id!!` used when assigning `measure_id` inside the click branch can stay. It only runs after the guard has confirmed the id is non-empty.

Empty-string ids should behave as they do now, hidden or ignored, assuming `isNoEmpty` treats blank strings as empty. The rest of `setTop` (names, avatars via `Comutil.GlideUtilHead`) already uses safe calls on the bean, so a null id there changes nothing. I'm keeping this change scoped to the null-id crash. The indexing into positions 0 to 2, and `get(index)` in the click path, depend on list length and are a separate concern that still needs its own look.

A test should build a list of three beans where one has a null id. It should call `setTop` and assert that the matching `tv_go` view is `GONE` while the others are `VISIBLE`. Tapping the null-id entry should start no activity and leave `measure_id` unchanged. Tapping a valid entry should still set `measure_id` and navigate.